The clock customisation screens are hard to follow. The permission helper that asks for runtime permissions is imported from a different package in almost every activity, even though they all mean the same thing. The ad helper's banner calls have names that do not say what each step does. The neon activity's fields are named `clock`, `hours`, `mins`, `secs` and `dial`, which hides that the last four are drawable resource ids. I want one shared home for the permission helper, clearer ad-helper method names, and descriptive field names. Behaviour must stay exactly the same.

Right now `CustomNeonActivity` imports `PermissionRequester` from `permission`. Other activities pull a class of the same name from `permissionrequest` or `corecompat`, and `PermissionCompat` from `permissioncheck` or `contentcompat`. I am giving the requester a single home in `activityutils`. It offers `requestPermissions` and a shorter `request` that forwards to it, so either call style keeps working. Every activity then imports that class, and `PermissionCompat` from `compat`. The duplicates in the old packages probably become unused, but I need to check for remaining references before deleting any of them.

For the fields, `clock` becomes `clockView`, matching the `R.id.clock_view` it is bound to. `hours`, `mins`, `secs` and `dial` become `hourHandRes`, `minuteHandRes`, `secondHandRes` and `dialRes`, with the same integer values. I could wrap them in a small holder type, but they are only reapplied after a successful crop. A clearer name is enough for that. These fields are public, so I need to search for outside readers before renaming. `ActivityClickListener` is built with `this` for the done button and is the likeliest candidate. The sibling `CustomDefaultNeonActivity` gets the same `clockView` rename so both screens read alike.

On the ad side, `onResume` calls `createBanner(this)` and then `loadBanner(adLayout)` on `ContextHolder` when `e_2.b` is non-null. The second call really places the view into the holder layout, so the pair becomes `createBannerAd` and `attachAdView`. That rename has to land in `ContextHolder` itself and in every caller together, including `DigitalActivity` and the default neon activity, or the build breaks. The order of the two calls and the null guard stay as they are.

Nothing here should change behaviour. The crop path still needs checking: it decodes the output URI, crops it to a circle and sets it as the dial. It then stores the bitmap in `c_2.e`, saves it via `BitmapStore`, and reapplies the four resources. The comment about onActivityResult arriving after onCreate still names `clock`, which I may touch up. A test should confirm the app compiles with no stale imports. It should check that a successful crop still reapplies the same dial and hand ids to the view. It should also check that the banner appears only when `e_2.b` is set.